In the Reflect.get wrapper, the field holding the wrapped original Reflect.get function is named as if it were a property-descriptor getter. That misleads anyone reading the fallback path. It should be renamed so its name says it is the original get function. Behavior must stay exactly the same.

EcmaReflectGet wraps an existing callable. The class comment says some targets are handled by walking the prototype chain and all other targets go to the wrapped original. When the target is a Scriptable, call delegates to getProperty. Otherwise it invokes the stored callable with the same cx, scope, thisObj and args. That callable is stored in a field and constructor parameter named descriptorGetter. The name suggests it fetches property descriptors, which it does not. It is the original Reflect.get, and the misleading name makes the fallback look like a different operation.

I'll rename both the field and the constructor parameter to originalGet, matching the class doc's "wrapped original", and update the one call site in call. Everything is private, so nothing outside should reference the name. I should still check whatever factory calls this constructor for a local with the old name worth aligning. Behavior is untouched, so existing tests should cover it. At most, a test should confirm that non-Scriptable targets still reach the original function.